In the shift detail card, the show picker and the person picker are always disabled, so a user can never choose a show or assign a person for the shift. They should be editable in the same cases as the other fields, and locked only when `shiftHere` is true.

In `ShiftDetailCard2`, the else branches render `ShowPicker` (only when the selected event has shows) and `PersonPicker`, both with `enabled = false`. Their callbacks write into `show.value` and `selectedPerson.value`, but since the pickers are disabled, those callbacks can never run from the UI. The neighbouring fields, such as the "Místo konání" `AppTextField`, already use `enabled = !shiftHere`, so these two pickers are the odd ones out. The "Poznámka" note field sets no `enabled` argument at all. I'm not changing that here.

The fix is to pass `!shiftHere` to both pickers so they follow the same rule as the place field. Forcing them to true would be wrong, because a locked shift must stay read-only. The branches before these else blocks still need a look to confirm they handle the other state. A test should check that the pickers accept input and update state when `shiftHere` is false, and are disabled when it is true.